Tutorial step checks are written as bare numbers such as 720, 570 or 530 scattered across the fragments and adapters. A reader cannot tell which tutorial a number refers to, and a typo or a renumbering would go unnoticed. The checks should name each tutorial step meaningfully, in one shared place, and the game's behaviour must stay exactly as it is now.

In SelectFoodFragment, tutorial step 720 is tested twice. The back-key handler swallows KEYCODE_BACK while getIndividualTutorialId() equals 720. The tutorial setup picks which Callbacks to use when the id is 720. SortiePrepFragment uses the same number to start the speed guide, and it also uses raw 570 and 610. CatalogFragment, CatalogGridAdapter and SituationListFragment hard-code 530, 740, 1530, 1550 and 670. Nothing ties these copies together. If someone changes 720 in one place and misses the other, the back key and the callback routing would drift apart silently.

I'll put named constants in a TutorialIds class in the tutorial package, next to TutorialManager. A name like TUTO_720_SORTIE_SPEED keeps the number in it, so anyone cross-referencing server or state classes such as TutoState570FoodA still finds it. I considered an enum, but TutorialManager's getIndividualTutorialId, isTutorial and setSuccessTutorial all work with int ids. An enum would mean changing those signatures. Plain int constants keep every comparison the same and only change the spelling.

In this file, the work is the import plus the two comparisons. The other fragments get the same treatment. Each constant's value must equal the literal it replaces. A test should check that every TutorialIds value matches its old number, and that the back key is still consumed during 720.